Many places in the app still cast the result of findViewById to the expected view type, for example `(ListView) view.findViewById(...)`, `(TextView) fileDialog.findViewById(...)` and `(Button) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and produce lint or IDE warnings about redundant casts across the fragments, activities and adapters. We want the view lookups cleaned up so each one relies on the inferred return type. Behaviour, including the existing null checks on looked-up views, must stay exactly as it is.

In MediaListViewFragment, the list view lookup in the view-creation path and the lookups in the file options dialog all cast explicitly. The dialog code fills the title, path, date and, when duration is non-null, duration TextViews, then wires the rename and delete Buttons. The casts were needed when findViewById returned plain View. The generic signature now infers the target type from the assignment, so each cast is redundant. The same pattern appears in other activities and adapters: ConfigItemListActivity, StartCaptureActivity, CaptureTestSuiteActivity, CapturePreferenceActivity and StartCaptureConfigListGroupAdapter. I'll sweep them together so the codebase is consistent.

The fix is to drop the cast prefix and keep everything else. I won't add helper wrappers or switch to view binding. That would be a much larger structural change, and this cleanup should stay mechanical. One case needs care: the reused `titleBar` variable is declared as TextView, so each reassignment still infers TextView. Where the expression is `this.findViewById`, the inference works the same. Where the result is passed as an argument instead of assigned, the cast could still be removed because the parameter type would give the target to infer from. I'll check the other files for that. The existing null checks, such as those for actionRecord, selectedBtn and the tempo EditText, are unaffected, because removing a cast doesn't change nullability.

This probably depends on compiling against an SDK and support library where the generic findViewById exists. I still need to confirm the compile target in the build configuration. The change is meant to be behaviour-neutral, so no new test logic is needed. A build check matters most: the project must compile cleanly with no new type errors. The existing UI tests for the media list dialog and the capture screens should still pass unchanged.